Every Robolectric UI test class builds its own Compose test rule by calling AndroidComposeTestRule_androidKt.createEmptyComposeRule() directly. Rule creation should live in one shared place, so that any later change to how these tests build their rule is made once and applies to every test class.

Right now EditorToolsJobsTest declares its @Rule field as AndroidComposeTestRule_androidKt.createEmptyComposeRule(). MainActivityTest, EditorDrawJobsTest, EditorPenJobsTest, the Settings*, Home* and Solid test classes, and the other editor job tests do exactly the same. Each class also launches MainActivity itself through ActivityScenario. Because every field calls the factory directly, any tweak to rule construction, such as different idling behaviour or dispatcher setup, would have to be copied into about a dozen files and could drift between them.

I'll add a static rule() factory to JobLaunch in com.bravatia.pro.presentation and point every @Rule field at it, keeping the ComposeTestRule type so the existing finders and actions still compile. In this class that means importing JobLaunch and dropping the now-unused AndroidComposeTestRule_androidKt import. The launch() helper stays as it is. JobLaunch.rule() has to return a fresh rule on every call, because JUnit creates a new test instance per method and a shared rule could leak state between tests. The existing tests should pass unchanged, and that is the check that the rule behaves the same.